`hashBytes` in `MeasurementHelper` refers to `MeasurementUtils`, but the runtime's `utils` component is exposed under a different type. Because of that mismatch the class does not compile. Byte hashing should work against the runtime's actual utilities component, and its behaviour should not change.

Right now `hashBytes` declares the local `utils` as `MeasurementUtils`. It also calls `getMessageDigest` and `bytesToLong` statically on that class. Elsewhere, though, the runtime's `utils` field is read as `MeasurementHelper2`, for example where the screen-tracking code calls `nextId()` on it. So the declared type no longer matches the field. Related files are being aligned the same way: loggers become `Logger2`, and `getScheduler()` now returns `UploadController`. This method is simply a leftover that still uses the old name.

I am only retyping the local and pointing the two static calls at `MeasurementHelper2`. I am not going to add an adapter or keep a `MeasurementUtils` alias, because that would leave two names for one component. I still need to check that `MeasurementHelper2` really provides static `getMessageDigest` and `bytesToLong` with the same semantics. The logic stays as it is: `checkReady`, the null-digest path that logs and returns 0L, and the digest-to-long conversion. A test should check that equal byte arrays give equal non-zero results when a digest is available, and that a null input still fails the precondition check.